Several Robolectric tests that click or inspect RecyclerView rows each repeat their own measure-and-layout steps with different heights, and some must remember to re-lay out after every state change or a row lookup comes back null. I want one consistent way for these tests to get a laid-out row, so they stop being fragile and duplicated.

Today the language-dialog test in MenuTest calls list.measure(0, 0) and list.layout(0, 0, 1000, 5000) once, then uses findViewHolderForAdapterPosition for rows 0 and 9. HistoryTest lays its list out at a height of 2000 and re-lays it out after each deletion. CreationTest has a layout helper that idles the main looper and re-lays out, and it is called again before almost every row access. If a step is forgotten after the adapter changes, the view holder is probably missing and the test fails with a null pointer instead of a useful assertion.

I'll put a static row(RecyclerView, int) on TestSupport. It idles the main looper, measures, lays out at 0, 0, 1000, 5000 and returns the itemView, so every access reflects current adapter state. The 5000 height matches what MenuTest already uses and should cover row 9 of the 11 languages. MenuTest then drops its manual layout calls and uses the helper for rows 0 and 9. The other tests drop their own layout code too. The assertions stay the same: the English row colour, the saved LANGUAGE_POS of 9, and the restart of MainActivity.